AbilityScoreFeedbackService currently reaches the growth-report and ability-score persistence logic through its own local helpers. Both operations should go through the shared implementations in the innovation engine package, so that the service and the engine always produce identical reports and saved records.

Right now `generateGrowthReport` in AbilityScoreFeedbackService returns null when `actualUserId` is blank. Otherwise it calls `fetchGrowthReport(days, actualUserId)` on Dispatchers.IO and logs any exception with TAG. `saveAbilityScore` works the same way through `saveAbilityScoreRecord(record, actualUserId)`. Those local helpers probably duplicate what `com.raltero.app.engine.innovation` already offers as `generateGrowthReport` and `saveAbilityScore`, and duplicates can drift apart. I'll call the engine functions by their fully qualified names. The service methods have the same names, so a plain import or an unqualified call could resolve to the service's own method and recurse. The qualified name avoids that.

The blank-user guard, the IO dispatching and the try/catch logging stay exactly as they are. I still need to check three things. First, that the engine functions take the same argument order and return types. Second, that they are callable from here, whether they are suspend functions or blocking ones. Third, whether the old local helpers now become dead code. A test should confirm that a blank user id still yields null, and that exceptions from the engine are caught and logged rather than propagated.